Kotlin code such as the new Bluetooth tests and the web screen cannot read the signed-in user's token, remote token, user id or user name from UserCommon with plain property syntax. Kotlin callers should be able to write UserCommon.token, remoteToken, userId and userName and get the same stored values. Existing Java callers of the getters must keep working unchanged.

Right now the UserCommon companion only offers @JvmStatic functions such as getToken(), getRemoteToken(), getUserId() and getUserName(). Each reads SharedPreferences through SPUtil and falls back to "" when nothing is stored. Kotlin does not turn Kotlin-declared get functions into properties, so writing UserCommon.token does not compile. I want read-only properties that simply call the existing getters. That keeps one source of truth and leaves the save functions and the Java-facing API alone. Renaming or removing the functions is not an option, because Java code probably calls them.

The catch is the JVM signature. A property named token compiles to a getter getToken(), which clashes with the existing function. So each getter needs its own @JvmName, such as tokenProperty. Since the properties only delegate, a missing value still comes back as "". A test should save each value, check that the property returns it, and check that it returns "" when the value is unset.